The add-invitees screen's fields and methods have names that don't say what they hold or do, and its click, scroll and search listeners all use those names. That makes the screen hard to follow. I want clearer, consistent names across the activity and everything that uses it, with behaviour unchanged.

When a geo location is picked, this click listener builds unchecked village items and hands them to the activity's village sheet method with the "select village" title and the value 4. If there are no villages, it hides villageLayout. In both cases it then hides the earlier village chips in villageRecycler, loads farmers for the whole geo with getFarmersByGeo, and refreshes the farmer list. Names like showVillageSheet, bottomSheetView, villageRecycler and updateFarmerList say little about their role. In InviteeVillageClickListener, selectedVillages actually holds village names. So I'm renaming the members to selectVillages, villageSpinner, selectedVillageList, updateFarmerListVisibility, selectedVillageNames and buildVillageNameFilter.

This is a pure rename. Every reference has to move together or the build breaks. That means this listener, InviteeVillageClickListener, InviteesScrollListener (addButton) and SearchTextWatcher (locationInput, farmersList). Other files in the project probably reference these members too and still need a look. The arguments, the fetch calls and the visibility logic stay the same. A test should confirm that choosing a geo still hides the chips, loads the farmers for the whole geo and refreshes the list. It should also confirm that villageLayout is still hidden when there are no villages.